Across the app, toast calls pass bare integers such as 0 or 1 as the duration instead of the named Toast duration constants. This hides intent, trips lint warnings, and is easy to get wrong. Every toast, including the two in PlayMusicService, should use the proper named duration.

In PlayMusicService, two toasts pass a literal 0 as the duration. One fires when there is no data source for the current song ("没有歌曲，请切换下一首"). The other fires when the play address is bad, just before the service moves on to the next recommended or library track. A literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour does not change if I swap in the constant. The reason to do it is readability and compliance with the @Duration annotation. I keep SHORT rather than picking a new length so users see exactly what they see now.

The same pattern runs through many activities and fragments. Some of them use 1, which maps to LENGTH_LONG, so each call has to keep its current value. A global search for "Toast.makeText(" with a numeric last argument should catch the rest. There is no logic to test here. A lint run with no WrongConstant warnings on these calls is the check that matters.